This screen's imports do not match the reworked player module. It still imports ExoPlaybackException from com.google.android.exoplayercore and PlayerClickInfo from mkit.player.click. The player code now uses the exoplayer2 package and keeps its click callbacks in a callback package. The screen should compile again and keep working as before.

The file currently imports com.google.android.exoplayercore.ExoPlaybackException and mkit.player.click.PlayerClickInfo. The player's listener interfaces now take com.google.android.exoplayer2.ExoPlaybackException. The click-info class now lives in mkit.player.callback, and VideoPlayerView.getOnClickInfoListener() returns that type. Because of this, the old imports either fail to resolve or point at a type that no longer matches what the view hands out. That breaks this screen's playback-error handling and its click wiring.

The fix is just to re-point the two imports, not to change any code that uses them. The callback surface looks the same from the caller's side: setMoreClickListener, setShareListener and the other setters are still on PlayerClickInfo. I expect no other line in the file needs to change, but I should still check that every call here matches the new setter names. Another file gets the same exoplayer2 import switch, and any other screen still using the old packages probably needs it too. The test is a clean compile plus one manual check: when playback fails, the screen still gets the error, and the more and share buttons still work.